DensityHolder, in the app.channel package, implements an interface and uses a state type whose names carry no meaning. Its methods are called d, h, s, u and v, and its constructor reads a static field only to trigger class initialization. Because of this, a reader cannot tell that the class is a coroutine-context element that supplies a motion duration scale backed by snapshot state. The class should be expressed in terms of the real Compose and Kotlin coroutine APIs, with the same behavior: a scale of 1.0 by default, readable through the standard accessor.

Right now DensityHolder implements V.p_2 and keeps its value in a J.g0_2 created with 1.0f. The overrides d, h and u forward to n2.l_2.L, K and B, with the instance as receiver. s returns density.h(), and v folds by calling the operation with the initial value and this. From the shapes I can map them: d takes a context and returns a context, h and u take a Key, v takes an initial value and a Function2. So they match CoroutineContext's plus, minusKey, get and fold. The one float accessor is MotionDurationScale.getScaleFactor. The state object looks like a MutableFloatState, so h() is getFloatValue().

I'll implement MotionDurationScale directly and create the state through PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0f). The factory handles its own setup, so the unused static read of J.b_2.b becomes unnecessary. I'll keep it out, though I still need to check that nothing relied on that initialization order. I'll keep the n2.l_2 helpers as they are, because their semantics are unclear and swapping them for default interface methods might change behavior. The class comment should name plus, minusKey and get.

Other files already move from opaque names to readable ones, such as SnapshotSentFlag.sent in the channel drain coroutine, so callers of density or s() probably need the same update. That still needs a look. A test should check that the scale factor starts at 1.0, that it follows writes to density, and that fold passes the initial value and the holder to the operation.